The confirmation dialogs in the song, playlist and player menus look up their text by hard-coded numeric resource IDs. Those numbers drift whenever resources are regenerated, so a dialog can show the wrong text or crash. Each call should refer to its string by name so the right message always appears.

SongMenuClickListener, in its row3 branch, disables the row, opens a confirmation through DialogHelper.showTextDialog with context.getString(2132018016), and then dismisses the sheet. That literal is an opaque resource ID. Nothing ties it to a particular string, and it silently points elsewhere once the R table is renumbered. The fix is to import the app's R class, music.tzh.zzyy.weezer.R, and use R.string.pb_confirm_delete_song. I keep the ListBinding callback and the DialogDismissListener2 mode 8 so the re-enable pairing stays intact.

I could add a local constant, but that only renames the magic number. The symbolic R reference is what makes the ID follow the resource. The same 2132018016 literal also appears in PlaylistAddClickListener and AddToPlaylistClickListener, and other listeners use other literals for delete, cancel download and remove, plus a network toast. All of them should be converted together. Other files probably still need a search for leftover literals. A test should check that tapping row3 shows the delete-song confirmation text and that row3 becomes clickable again after the dialog is dismissed.